The Rewards store shows each active reward with only how many are owned. It should also show whether a reward was already bought today, or, for a shield, this month. Users need this to know why a purchase might be limited before they try it.

Right now the rewards page collects the inventory flow on its own and turns it into a map keyed by rewardId. It builds each ViewState from the redemption and that map's quantity, with fixed zero and null for the remaining fields. StreakStatsCollector, with case 1, already works out the fuller item states from rewards, inventory, redemption history and the day start hour. It reads each inventory row through the fields b (the reward id) and d (the quantity), and RewardInventoryEntity has neither. The least intrusive fix is to add those two fields and set them from rewardId and quantity in the constructor, so the existing collector logic stays as it is. Renaming the collector's reads instead would be the larger change.

The copy method that takes a new quantity probably builds through the same constructor, which would keep d in step. I still need to check that. Elsewhere, RedeemNotice needs the matching b and c fields, and history rows need to be mapped into Config. A test should pin that an inventory row's b and d equal its rewardId and quantity, and that a reward with no inventory row shows zero owned.